The Douyin notify service, like several other services, looks up a user's channel with the bare literal 18L and tests result codes against a bare 200. These magic numbers hide what they mean and would drift if the channel id or the success code ever changed. The same file also casts an already typed result and copies the callback fields into redundant local variables before passing them to the gift-card notify. I want this cleaned up so the channel id and the success code come from their named definitions. Behaviour must stay exactly the same.

Today, before the order is pushed to Douyin, DYNotifyServiceImpl calls baseUserChannelService.selectByUserIdAndChannelId with the user id and the literal 18L. The card-account branch checks whether result1.getCode() == 200. The same literals appear in MCardPayPriceServiceImpl, VipServiceImpl and WxPushServiceImpl. Nothing says that 18 is the Sweet Street channel or that 200 means success. The project already has names for both: GeeCakeConstant.SWEET_STREET_ID for the channel and ReturnCodeEnum.SUCCEED for the success code. I want every call site to use those names so that the meaning lives in one place.

For the channel id, I cast GeeCakeConstant.SWEET_STREET_ID to long at each call rather than changing the constant's type. The constant is probably an int used elsewhere, and the service method takes a Long. The explicit cast keeps the other users of the constant unchanged, and the value passed stays 18 as long as the constant holds that value. That still needs a quick check. For the result code, I compare getCode() against ReturnCodeEnum.SUCCEED.getValue().intValue(). I call intValue() so the comparison stays a primitive comparison rather than an == between boxed objects. If getCode() returns an Integer, it unboxes just as it did against the literal 200, so the check behaves the same. This relies on SUCCEED's value being 200. getByCardId itself builds its Result from ReturnCodeEnum.SUCCEED, so comparing against the same enum is the consistent choice.

Two more cleanups are local to this file. orderService.getPaySchemeListByOrderViewId(orderViewId).getData() is cast to List<MOrderPayPrice>. If the returned Result is already typed with that list, the cast is noise, and I drop it. Whether it is typed that way needs a look at the method signature, or the code will not compile. In the payment callback, orderViewId, tradeNo and dealTradeNo are plain copies of cp_orderno and payment_order_no. I pass cp_orderno and payment_order_no directly to giftCardUserService.giftCardPayNotify and log cp_orderno. The argument order and values stay identical: view id, trade number, and the same payment number again for the deal number, with an empty mchCode.

Elsewhere, the other services need the GeeCakeConstant import where it is missing. In MUserCardAccountServiceImpl, the oddly cased mUserCARDAccountMapper field gets the conventional name. That is a pure rename inside that class, and every use in it must follow. I should grep the project for any remaining 18L passed as a channel id and == 200 code checks so the cleanup is complete.

Because nothing should change in behaviour, tests should confirm that. Selecting a user channel from the Douyin push path still queries channel 18. A card-account lookup whose Result carries SUCCEED still takes the balance-update branch, while a non-success code does not. The gift-card payment notify still receives cp_orderno, payment_order_no twice, and an empty mchCode.